Chat, stream, studio, subscription and other store classes reach into a UI action-bar helper package just to print a boolean in their generated `toString` methods. Domain and store code should not depend on UI code. Separately, pinned-message reactions use a chat-API-local reaction enum, while a shared `ReactionCount` type already exists in the catalog DTO package. Store actions, DTOs, JSON parsing and parcelling should all use that shared type. The `toString` output, JSON handling of `reacted`, and parcel round-trips of pinned messages must keep working exactly as they do now.

Every data-class-style action in ChatStore2 that carries one boolean builds its `toString` through `StringBuilders.appendBoolean(new StringBuilder("Name(field="), value, ")")`. The same pattern runs through PelreZaStoreFactory, NorvaTecStoreDeps, SubscriptionsStoreFactory and StudioBottomSheetDependencies. In the studio case a partly built `sb` is passed in instead of a fresh builder. The helper sits in `app.ui.actionbar`, so each of these store and domain classes imports a UI package for nothing more than appending a boolean and a closing parenthesis. That coupling is backwards, and it is the main reason to touch the files at all.

The replacement is plain JDK: `new StringBuilder("...=").append(value).append(")").toString()`. `StringBuilder.append(boolean)` writes "true" or "false". I expect the helper did the same, but I still need to open `appendBoolean` to confirm it does nothing odd before I rely on the output being identical. I considered an alternative: a small shared formatting helper in a non-UI module. It would just move the same indirection elsewhere, and a single inline chain is shorter than the import it replaces. Inlining also lets each file drop the import entirely. In the studio class I keep using the existing `sb` and finish with `sb.append(z).append(")").toString()`, so the earlier appended fields stay untouched.

The second thread is the reaction type. ChatStore2 imports `ReactionCount` from the chat API's pinned-message package and uses `ReactionCount.ReactionType` in the `DeleteReaction` and `SetReaction` pinned-message actions. PinnedMessageDto, PinnedMessage and the Moshi adapter use the same nested enum. The shared `ReactionCount` in `founder.service.api.catalog.dto` names its nested enum `Reaction`. I switch the import and every field, constructor parameter, adapter type and `valueOf` call to `ReactionCount.Reaction`. The Kotlin files that previously saw the local `ReactionCount` implicitly through their package now need an explicit import. Once nothing references the local class, it can probably be deleted, but I need to search the project first. Other callers, such as the executor or the reducer handling these actions, or UI code mapping reactions to icons, will likely need the same rename.

The edge cases sit in serialization. `PinnedMessage.createFromParcel` restores `reacted` with `valueOf(parcel.readString())`, and `writeToParcel` probably writes `name()`. The constant names in `Reaction` must therefore match the old `ReactionType` names, or any parcel saved across an update will throw. The same applies to Moshi: the adapter maps `reacted` by enum name or by `@Json` annotations on the constants. I need to check that the shared enum carries the same wire values the server sends. A null or missing `reacted` must still produce null, as the adapter comment says.

Nothing else about the actions changes. The `equals`, `hashCode` and constructors of the boolean actions stay as they are, and the `DeleteReaction` and `SetReaction` shapes differ only in the declared type. After the edits I also need to remove the now-unused imports and the stray blank lines around them. I should check whether `StringBuilders` has any remaining users; if it has none, it can go.

Tests should pin down a few things. `toString` for a few representative actions should equal, for example, "HideBanners(hideBanners=true)" and "LoadingChanged(isLoading=false)". The studio state's `toString` should still end with ", isOnline=true)". A JSON fixture with each reaction value, with explicit null, and with the key absent should parse into the expected `Reaction` or null. Finally, a `PinnedMessage` parcel round-trip should hold up both with and without a reaction.